In the date-labelling code in Utils, the local variables for today's date are called sssss, last1, last2 and last3. The names say nothing about what they hold, so the "今天" check is hard to read. They should carry meaningful names, and behaviour must stay exactly the same.

The code formats today's date as "yyyy-MM-dd" into sssss and splits it on "-". It parses the three parts into last1, last2 and last3 and then tests whether his contains addZero(last2) + "-" + addZero(last3). A reader has to work out that these are the year, month and day. I'm renaming them to today, year, month and day. This is the same kind of cleanup going into the adapter's style field, the BaseWebView previousIndex and getBlankMonitorRunnable, and the binding type parameter B.

I could also drop the split and reuse the "MM-dd" formatter that the yesterday branch already uses. That would change how the text is built, though, and the existing comment specifically explains the addZero padding. So I keep the logic untouched. The year is parsed but never used, just as before. I leave that alone rather than risk a behaviour change. A test should still confirm that text containing today's zero-padded "MM-dd" gets "今天" plus substring(5).